The calendar selector fragment pulls its shared pieces from scattered places. The month adapter comes from a different package than the month view, picker controller and day picker view it works with. The days-in-a-month helper comes from a timeslot view holder. The call that opens the picker on an existing booking date uses a method name that no longer matches the day picker view's API. The fragment should use the same calendar utility and package layout as the other calendar and booking screens, so it compiles against the current calendar API. The date ranges it requests and the preselected date must not change.

Today the fragment imports `PartySizeDateMonthAdapter` from `com.aldano.bizlogin.calendar`, while `PartySizeDateMonthView`, `PartySizeDatePickerController` and `PartySizeDayPickerView` come from `com.aldano.biztools.calendar`. It works out the last day of the window through `TimeslotViewHolder.getDaysInMonth`, imported from an unclearly named `e6` package. When a booking date is set, it opens the picker with `setControllerWithBookingDate`. The Flutter-hosted selector fragment has the same shape but calls `setControllerWithDate` and imports a `TimeslotViewHolder` from yet another package. So the two fragments have drifted apart, and both lean on a view holder for a pure date calculation.

A day-count helper has no business on a view holder. The booking party-size/date/time selector and another screen already use `CalendarUtils`, and that class is settling in `app.calendar`. So I point both selector fragments at `app.calendar.CalendarUtils.getDaysInMonth` rather than keeping the view-holder copy alive. I also take the adapter from `com.aldano.biztools.calendar`, next to its sibling classes. For the preselected case I switch to `initWithSelection`, the one name the day picker view now offers, and the Flutter fragment makes the same switch.

The risky part is argument meaning. Both request-building methods pass `nextMonth + 1` and `nextYear` after wrapping months past 12 into the next year, then format the end date with `nextMonth + 2`. I keep those expressions as they are, so `CalendarUtils.getDaysInMonth` has to read month and year the same way the view-holder helper did. I still need to confirm that, including February in leap years. The `bookingDate == 0` branch keeps calling `setController` unchanged. `initWithSelection` takes the same four arguments as before, so I check that it also scrolls to and highlights the given date.

A test should pin the end-date string for the example in the comment ("2024-6-30" for month 4). It should also pin a case where the window wraps into the next year and a leap-year February. For the picker, the test should check that a nonzero booking date comes up selected and that a zero date falls back to the plain controller. The Flutter fragment needs the same import and call updates, or it will not build.